When the box-balance request fails, the balance field on the box recharge screens stays empty. Pressing the check button then crashes the app when it parses that empty text. Both the PPS and OS box screens should instead tell the user the balance is short.

In RecharPpsBoxFragment, the btnChk listener passes txtRecharBoxBal's text through oneboxLib.trimWonHwa and then into Integer.valueOf. It compares that value with the spinner amount and shows an alert if bal - amt is negative. If the balance request failed, the field is still "". Integer.valueOf on an empty string throws NumberFormatException, so the user gets a crash rather than the alert. RecharOsBoxFragment computes cut_amt2 the same way and has the same problem.

I could wrap the parse in a try/catch or disable the button until a balance arrives. The simpler choice is to treat an empty field as a balance of 0. That sends the existing negative-balance branch to the pu_bal_err alert with no new paths, and it still sends no request. I'll guard with equals("") in both fragments and update the comments. The test should make the balance request fail on each screen, press btnChk, and assert that pu_bal_err is shown.